Flipping to the previous or next month leaves the old day selection in place, so the same grid cell stays highlighted even though it now stands for a different date. Changing months should clear the selection so no day in the new month looks chosen until the user picks one.

Right now onClick moves date by one month, rewrites the header through currentDateTv and reports the new month to onDataChangeListener. The grid only changes when setData is called. Nothing touches selectPosition or the adapter's selected position, so the highlight stays at the same index, and that index is now a different day. I will reset both to -1 at the end of onClick, just before invalidate(). That way both month arrows are covered by one reset. I clear the field and the adapter together because the adapter probably draws the highlight while selectPosition is probably read elsewhere in the view.

I could reset inside setData instead, but that would also wipe the selection when the same month is simply refreshed. It would also leave a stale highlight until the caller supplies the new cells. One catch: the reset sits after the id checks, so any other view routed to this onClick would clear the selection too. I still need to check which views register this listener, and whether setSelectedPosition itself notifies the adapter. A test should select a day, press either arrow, and confirm nothing is selected. It should then confirm that selecting after setData still works.